The session record's accessor called getUserId() actually holds the path of the recorded fetal-sound WAV file, not a user id. Code that plays, uploads, renames or keys preferences by the sound file therefore reads as if it used a user identifier, which misleads maintainers. The accessor should carry a name that matches what it holds.

In this activity, loadRecord passes record.getUserId() to the MediaPlayer as its data source. The upload path builds a File from currentRecord.getUserId() and passes that same value to uploadFetalSound. A comment even has to explain that getUserId() holds the audio file path. The name is wrong, and every call site inherits the confusion. This is clearest in the sound upload methods, where getUserId() sits next to AppConfig.userId in the URL. I am renaming the getter and setter pair to getSoundPath() and setSoundPath() on the record class rather than adding a second accessor. A second accessor would leave the misleading name in place and give two ways to read the same field.

Behaviour must not change. Every read and write of that value is renamed together: both playback activities, the list adapter, the upload callbacks that rename the file and then call updateTxyPath, the preferences keyed by the path, PlaybackHandler, and the detection test that reads the WAV back. I still need to check the record class itself, and any persistence or JSON mapping tied to the old property name. The existing test that opens r.getUserId() and checks the RIFF header should keep passing with only that call renamed.